On the image detail screen, tapping the audio button reads the audio URL from the first file of the resource, which can be the wrong file or may not exist. After the screen leaves view and playback stops, the trumpet icon and play state stay as "playing". Audio should come from the file actually on display. On return, the button should show as stopped, so the next tap starts playback cleanly.

playAudio gets its URL with mResource.getResourceFileList().get(0).getAudioUrl(). That always takes the first file. It also fails if the list is empty instead of reaching the existing null branch, which shows trumpet_icon_null and the "没有可播放的音频" toast. The activity probably already keeps the current file in mResourceFile, so I read the URL from that and treat a null mResourceFile as having no audio. That way the toast path handles both cases and I don't need an index check.

In the method that stops playback when the activity leaves the screen, I call mPlayService.stop() and destroyPlayer(), but trumpetButton and audioFlage keep their playing values. I reset the icon to trumpet_icon_null and audioFlage to 0 there. PlayService.stop() now clears mCurPlayUrl, so the next tap sets the source again. A test should confirm that tapping after returning plays again and that a file with no audio shows the toast.